PageIndicatorDecoration looks up its paint colours and its dot radius, spacing and bottom margin through bare integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The decoration should refer to its colours and dimensions by name, so the code stays readable and keeps pointing at the right resources.

Right now the decoration builds inactivePaint and activePaint from two hard-coded colour IDs. It reads dotRadius, dotSpacing and bottomMargin through getDimensionPixelSize with three more literal integers. Nothing ties these integers to a resource name. If the R class is regenerated with different values, these lookups return the wrong resource or throw at runtime, and the compiler never complains. The same pattern runs through other classes, such as DailyDetailActivity, ModuleDetailActivity and CircularProgressView, so I am handling it the same way everywhere: swap each literal for its R.color, R.dimen, R.layout, R.string or R.drawable reference. I am not moving the values into constants.

This class is Kotlin in package com.umeng.pro, while the resources belong to com.norsalix.art, so I need to import com.norsalix.art.R explicitly. I need to confirm the names I use exist in the resource files: page_indicator_inactive, page_indicator_active, page_indicator_dot_radius, page_indicator_dot_spacing and page_indicator_bottom_margin. I also need to confirm that each name maps to the value the old integer pointed to; a mismatch here would swap active and inactive colours or mix up the dimensions. Nothing about drawing logic changes. A build should pin this down, along with a visual check that the active dot still stands out from the inactive ones with the same size and placement.